The closing welcome page fragment extends a support-library class named `l` and inflates its layout from a method named `a`. Those names are unclear and don't match the standard support Fragment API. It should be a normal support Fragment that inflates its last-page layout when shown.

Right now `LastPageFragment` extends `android.support.v4.app.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_welcome_100_last_page`. The names `l` and `a` are unclear. Against the standard support library, the base class is `Fragment` and the inflation hook is `onCreateView`. If `l` and `a` don't resolve to those, the page either fails to compile or never inflates its layout. I'll switch the import and superclass to `android.support.v4.app.Fragment` and rename the override to `onCreateView`. The body and the empty public constructor stay as they are. The constructor matters because the framework needs it to recreate the fragment.

Renaming alone is enough here. This page holds no state or listeners, so nothing else in it calls unclear members. The other welcome fragments, the tutorial list and the directory browser use the same base class and short names such as `m()`, `r()`, `o()` and `Y()`. They need the same move to `getActivity()`, `getArguments()`, `setArguments()` and `onResume()`, so the whole package stays consistent. Keeping `@Override` means a wrong signature fails at compile time. A test should host the fragment and check that it inflates the last-page layout.